The activity that lists downloaded files still wraps each findViewById result in an explicit (ListView) or (TextView) cast. The type is inferred now, so these casts are noise and may raise redundant-cast warnings. They should go here and in the other activities and adapters, with no change in behaviour.

In DetailDllFiles, findViewById(R.id.listFile) is cast to ListView when the PDF list from PdfManager is non-empty. In the empty branch, R.id.noDll is cast to TextView and R.id.listFile to ListView again before the list is set GONE. With the generic findViewById, the return type is inferred from the field or local it is assigned to (reglFile, noDll, listView), so these casts do nothing. The fix is simply to drop them; no other code in this file is involved.

The rest of this cleanup is the same kind of edit elsewhere. In DisciplineDetail, MainActivity and DetailReglementsDiscipline, view casts come off findViewById. In the two adapters, the (ViewGroup) null argument to inflate and the casts on rowView2.findViewById go. In DetailReglementsDiscipline, explicit Integer boxing gives way to autoboxing. I keep this purely mechanical so the compiled behaviour is the same. For a test, I'd check that both branches, a non-empty list with its adapter and an empty state with noDll, still bind the right views.